The progress button no longer lines up with the reworked loading-style contract and the renamed dp-to-pixel helper in ActivityUtils. It needs to read its spinner size and color and compute its text padding through the current APIs, so it builds and behaves as before.

Right now setLoadingStyle asks the LoadingStyle for getSize and getColor. It passes the first to loadingView.setSize and the second to loadingView.setColor. The style contract is moving to a value/default-value shape, and IntOption is becoming a LoadingStyle whose getDefaultValue returns a color blended from the purple theme color and white. So the size should now come from getValue and the color from getDefaultValue, and the doc comment's mapping of size to setSize and color to setColor still holds. IntOption holds a nullable Integer value field, so I still need to check what its getValue returns when that field is unset. A null there could end up as the spinner size.

The text padding branches call ActivityUtils.dp2px with 6.0F under isGateLowD and 2.0F otherwise. I only switch these to dipToPx and keep the same values and branch. I also need to check other callers of the old helper and the old LoadingStyle methods. A test should pin that loadingView receives the style's value as its size and its default value as its color, and that the left padding matches 6dp or 2dp for each flag state.